SettingsGraphBuilder types its zero-argument callback fields and constructor parameters as a project-local Action interface. Related classes such as ZoomGestureHandler, ThreadItemContent and ToolbarEditorKt are moving to Kotlin's own function interfaces, and this class needs to follow. Kotlin callers produce plain Kotlin lambdas, and those are not instances of Action, so wiring this builder from Kotlin means adapters or casts. Every such field and parameter should accept a standard Kotlin zero-argument function instead. Parameter order and field meanings must stay exactly as they are, because callers depend on that order.

SettingsGraphBuilder holds a large set of final fields and takes them all through one long constructor. Twenty-nine of them are typed as Action: messageSpacing, messageFontSize, the kanban and calendar settings, composerHint, and the root* group, among others. The same class already uses kotlin.jvm.functions.Function1 both for the Function1 it implements and for the builder and transform fields such as remoteSenders, themeBuilder and rulesBuilder. So this one class mixes a local zero-argument interface with the standard one-argument one. That mismatch is the problem: lambdas coming from Kotlin code are Function0 instances, not Action.

The fix is mechanical. I replace every Action field and every Action constructor parameter with Function0, and I import kotlin.jvm.functions.Function0 next to the Function1 import that is already there. I keep the parameter positions exactly as they are. The Javadoc on the constructor warns that the parameters are grouped by type rather than by field order, and that swapping two neighbours of the same type still compiles but wires the wrong setting. I update that comment to say Function0 and Function1 instead of Action and Transform, so it still matches the types actually used.

I could keep Action and wrap Kotlin lambdas at each call site, or make Action extend Function0. Wrapping spreads adapter code across every caller. Making Action extend Function0 keeps two names for one concept. The other files changing with this one move straight to the standard interfaces: ZoomGestureHandler drops Transform and Action for Function1 and Function0, and ThreadItemContent now implements Function3. Following the same direction here keeps the codebase consistent. That sibling code probably also lets Action, and Transform, be deleted once nothing else uses them, but that still needs a check across the project.

Edge cases are few but worth stating. Function0.invoke returns Object, so any code that calls these fields and relied on Action's method name or return type must now call invoke and cast the result. I need to look at every place inside this class, and in its callers, that invokes messageSpacing, rootState and the rest. Some of these fields may be read from a State-like lambda and some may be pure callbacks such as composeAction. Either way the Function0 type fits both, but the casts at use sites have to match what each lambda really returns.

Other code has to change with this. Every constructor call of SettingsGraphBuilder must pass Function0 values in the same slots. Any code that casts a remembered value to Action before passing it in must cast to Function0 instead, the way ToolbarEditorKt now casts dragEnd. Since the types are now uniform, a mistake in ordering will still compile silently. That is exactly what the Javadoc warns about, so I review each call site against the parameter order rather than trusting the compiler.

A test should build a SettingsGraphBuilder with distinct Function0 instances and check that each lands in the intended field. For example, messageSpacing, messageFontSize, previewLines and groupThreshold must each hold the lambda passed in their own position, and rootFilter and rootTheme must not be swapped. A second check should invoke the builder as a Function1 and confirm the settings it reads still come from the right callbacks. That pins down behaviour being unchanged apart from the types.